The note editor and the main list screen carry redundant code: temporary variables used once and then returned or passed on, and calls whose results are thrown away. This makes the code noisier and harder to follow. The cleanup should change nothing a user sees or anything that gets stored.

In the editor, the incoming "body" extra goes into a local, mBody, only to be passed straight to editBody.setText. The timestamp helper formats the current time into str and then returns str. The save button's onClick calls savaDataTime() as a bare statement and discards whatever it returns. The value actually stored is epoch milliseconds, not the formatted string. savaDataTime is probably the formatter helper. If so, that call does nothing useful. Before I drop it, I need to confirm it has no side effects, such as setting a field that is read later. In the main list, getTimeStr, getFormatStr and the adapter all stash values in single-use locals. onContextItemSelected calls item.getItemId() and ignores the result.

I'll inline each local at its single use and delete the ignored calls, rather than reworking the helpers. The aim is readability with identical behaviour. Inlining keeps evaluation order the same, because each value was used exactly once right after it was computed, except the click handler's body, which is now read after the id is parsed. The trailing space in the editor's date pattern and the Integer.parseInt on the id both stay as they are. A test should confirm that a saved note still stores the epoch-millisecond time, and that opening a note still passes its body and id to the editor.